The autosuggest and impression model classes (AutoSuggestLocation, AutoSuggestBusiness and BusinessImpression) are being turned into plain data holders with public fields, the same way Business already exposes name, inMyBook and impression. The search screen still goes through the old getters and setters to read addresses, centroids, suggestions, sources and ypIds, and to set impression ids. Once those accessors go away, this screen no longer compiles. It should read and write the model data directly. Search, autosuggest selection, location history and one-click details must behave exactly as they do now.

Right now SearchActivity mixes two styles of model access. Business is used through public fields such as name, inMyBook and impression. The objects hanging off it, and the autosuggest types, are used through accessors: getAddress and getCentroid on AutoSuggestLocation; getSuggestion, getYpid and getSource on AutoSuggestBusiness; getYpId, getImpressionId and setImpressionId on BusinessImpression. The model classes are moving to plain public fields, so every one of these calls has to become a field read. The single setter becomes an assignment.

I'm doing this as a straight swap at each call site rather than keeping the getters as thin delegates. Keeping both would leave two ways to read the same value and a half-finished migration. The autosuggest adapters and BusinessSRPActivity are switching to field access at the same time, so this screen should match them. Before I drop setImpressionId, I still need to confirm that it and the getters did nothing beyond plain get and set, such as trimming, defaulting or lazy creation. If one of them did, a bare field access would quietly change behaviour.

The names are not uniform, and I have to copy them exactly. The impression field is ypId with a capital I. The autosuggest business field is ypid, all lower case. The impression id field is impressionId. Mixing up the casing on the two ypid spellings would not compile, so any slip shows up right away. The location fields are address and centroid.

Behaviour should not move at all. The null guards stay as they are. The business branch still checks that impression is non-null before reading ypId, and the autosuggest branch still checks ypid for null before marking m_hasYpid. The "mybook" test on source stays case-insensitive. The centroid is still split on a comma into lat and lng. As the existing comment says, a centroid without a comma still throws. Changing how we read the field does not make that any more or less fragile, and I'm leaving it alone.

The location history entry still puts the address under "suggestion" and the centroid under "centroid". A business from the fetch task that has no impression id still gets one from AppUtil.generateUniqueAppId before its details page opens.

Beyond this file, every other caller of the removed accessors has to be converted. That includes the two AutoSuggestBusinessAdapter classes, which read postalCity, addressText and distance as well as the fields above, and BusinessSRPActivity, which reads and assigns impression fields. The model classes themselves need public fields with exactly these names. There are probably further callers elsewhere in the project, and a project-wide search for the old getter names is the way to catch them all.

A test should pin down the visible behaviour around these fields:
- Picking an AutoSuggestBusiness with a ypid goes down the one-click details path, and picking one without a ypid runs a normal search.
- inMyBook follows a source of "mybook" regardless of case.
- Picking an AutoSuggestLocation parses "30.27,-97.74" into 30.27 and -97.74, and writes a history JSON with the expected "suggestion" and "centroid" values.
- A business with a null impressionId comes out of the fetch with a non-null one.